In the insured-persons list adapter, scrolling makes the public list of movable row views grow without bound. Each time a recycled row is rebound, its movable section is appended again, so anything that iterates the list handles the same view several times and memory use keeps rising. Each movable view should appear only once. The row tap toasts should also pass a proper duration instead of a raw number.

Right now getView ends by appending view.getChildAt(1), the movable part, to mArrayListMovable on every call. Child 1 is the movable part because viewFix is added first. The field's own comment says a recycled row gets added again when it is rebound. With ListView recycling, the same convertView comes back many times, so the list fills with duplicates of a few view instances. Code that walks the list, probably to scroll every row's movable area in sync, then does repeated work on each view, and the list never shrinks. The simplest fix is to add the view only when the list does not already contain it. contains() is a linear scan, but the list is bounded by the number of distinct row views, which stays small, so that cost is fine. I could track membership through the holder or a tag instead, but the contains check keeps the change local. I'll update the field comment so it states the new behaviour.

Separately, the two Toast.makeText calls on the zy and dz click handlers pass 1000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should check that calling getView repeatedly with the same convertView leaves exactly one entry for that movable view.